In the RMA list screen, each order's nested product list grows extra divider lines as the outer list scrolls and rows are recycled. The dividers thicken or stack on reused rows. Each nested product list should show exactly one set of dividers no matter how often its row is rebound.

In RmaListFragment's outer adapter, bindItem runs every time a row is bound, including when a recycled view holder is reused for another position. Each call binds RecyclerBaseBinding to the item view, builds a fresh RmaProductAdapter, and unconditionally calls addItemDecoration with a new vertical DividerItemDecoration on the inner recyclerView. The adapter assignment replaces the old one, but decorations accumulate. A recycled row therefore carries one more divider each time it is rebound, and the separators get visibly heavier.

The simplest fix is to add the decoration only when the inner recyclerView's itemDecorationCount is 0. Moving the decoration into holder creation would be cleaner, but the outer adapter seems to expose only bindItem here, so the guard keeps the change local. This assumes nothing else adds a decoration to that inner list, which probably holds but is worth checking. A test should scroll far enough to force recycling and then assert that the inner list's itemDecorationCount is still 1.